The parameter of `saveDocument` in `RomanProposalSpecification` is named `dot_prop`. This does not follow Java naming conventions, and it wrongly suggests the target must be a ".prop" file. Give it a plain, accurate name so the method signature reads clearly to callers and maintainers.

`saveDocument` takes a `File`, wraps it in a `RomanProposalFile` with `RomanProposalFile.DEFAULT_META_DATA_PROVIDER`, and returns the result of `save(this)`. A finally block then closes the auxiliary data streams in `fAuxiliaryData`. The parameter is called `dot_prop`. That name uses snake_case and points to one file extension, while the method only passes the file through and makes no assumption about its extension. I'll rename it to `file` and update the single use inside the method. That keeps the name neutral and consistent with the `File` type.

This is a rename of a local parameter, so behaviour is unchanged. The save call, the returned `FILE_RETURN_CODE`, and the close-and-ignore-failures cleanup all stay the same. Callers pass the argument by position, so they need no edits. I should still check whether any javadoc elsewhere refers to the old name. There is no new behaviour to test; the existing save tests should keep passing.